The cheats data repository still depends on a helper with an unclear name, from an unrelated package, to close the asset reader. Its parameter null checks also use an older Kotlin runtime call. The adapters, fragments, listeners and ad code are all moving to the standard Kotlin runtime helpers. This class should do the same, so the project relies on one well-known set of helpers. Loading the cheats asset, closing the reader, and rejecting null game or platform names should keep working exactly as before.

The repository reads the cheats asset through a BufferedReader. If reading throws, the catch block rethrows and its finally hands the reader and the throwable to `nn.a`. On the normal path, `nn.a` is called with a null throwable, and the text is then parsed into `cheatsData` as a JSONArray. It is unclear what `nn.a` is beyond its (Closeable, Throwable) signature, and it lives under a package that has nothing to do with this app. The name-based lookups `getCheatCount`, `getCheatDescriptions`, `getCategoryName`, `getCheatCodes` and `getPlatformNames` each guard their String parameters with `Intrinsics.throwParameterIsNullException` followed by `throw null`.

I'm replacing the close call with `kotlin.io.CloseableKt.closeFinally`, keeping the same two arguments in both places. That function closes the resource and, when a throwable is passed, attaches any failure from `close` to it instead of masking it. That is probably the contract `nn.a` was meant to follow, so the control flow around it doesn't need to change. I could write an explicit try/catch around `close`, but that would differ from how the surrounding code is written and would only copy what the runtime already provides. I'm dropping the `nn` import, adding the CloseableKt import, and leaving the JSONArray parse and its comment about non-array top-level values alone.

For the null guards I'm switching to `Intrinsics.checkNotNullParameter(value, name)`. This matches the other classes, which are moving off both the `c_2` helpers and `throwParameterIsNullException`. Inside each `if (x == null)` branch the value is null by definition, so `checkNotNullParameter` always throws there. The `throw null` after it stays unreachable in practice and only satisfies the compiler's view of the branch. The parameter names in the messages stay "gameName" and "platformName". These guards sit inside each method's `try`, so I still need to check what those catch blocks do with the exception. That should be no different from today. Other callers, such as the pager adapter, now call `getCheatCodes` and `getCheatDescriptions` directly, so keeping these signatures unchanged matters.

A test should load a valid array asset and confirm that `cheatsData` is populated and the reader is closed. It should also load a malformed or non-array asset and confirm the load goes through the `catch (Throwable e)` path rather than leaving a reader open. A second test should pass null for `gameName` or `platformName` to each lookup and confirm the behaviour is the same as before the swap.